The Baidu feed ad loader refers to its ad position and listener by names that do not line up with what the shared bidding loader base class provides, so it no longer fits the base class consistently. The native manager should be created for the position this loader was built for. Every helper that reports a slot id or hands back the listener should return that same position id and the callback given at construction. The sibling Baidu loaders need the same alignment so all of them behave alike.

Right now BaiduFeedAd builds its BaiduNativeManager in the constructor from a field called placementId. It wraps the display listener around adListener. A long run of static accessors (getErrorMsg, getErrorMessage, getErrorText, getErrorDetail, getErrorInfo, getErrorLog, getErrorReason, getErrorStatus) read adSlotId. Others (getSlotItem, getSlotInfo, getSlotConfig, getSlotBean) read adListener. The constructor hands posId and slotItem to the BiddingAdLoader super constructor. So the position id and the callback are probably meant to come from the base class, not from separately named copies. The sibling loaders show the same drift in different words: BaiduFeedAd2 uses appId, posId and listener, BaiduFeedAd3 uses adUnitId and adCallback, and BaiduExpressAd uses placementId and adCallback. That points to one shared pair of fields that each subclass names differently.

Of these, the unified names that actually appear are positionId and callback. BaiduExpressAd already logs with positionId and FullScreenVideoSource already calls callback, so I take those as the base class's protected fields. I still want to open BiddingAdLoader and confirm the exact names and their visibility. The old names most likely either don't resolve at all or resolve to something other than the value passed to the constructor. The BaiduFeedAd2 case stands out. It builds the native manager from appId, and an app id is not what the manager should get. Whichever it is, the manager and the reporting helpers may be using an id other than the ad position this loader serves.

I could add aliases to the base class so each subclass keeps its own spelling. That would keep five or more names for the same two values and invite this drift again. Instead I point every reference in BaiduFeedAd at positionId, adPositionId and callback. The constructor builds the manager with positionId. The AdLoadListener3 wrapper in the display path takes callback. Every static accessor reads feedAd.adPositionId or feedAd.callback as its type requires. The local variable names (slotId, listener) and the timing guard around each read can stay as they are, since they don't affect what is returned. The odd threshold constant there is unclear in purpose and is not mine to change here.

The same substitution goes into BaiduFeedAd2, BaiduFeedAd3 and BaiduExpressAd, plus the logTag and positionId fixes in FullScreenVideoSource. FullScreenVideoSource also takes an AdRequest3 in its constructor while the others take AdRequest2, so its parameter type should match what the super constructor takes. In BaiduFeedAd3 the constructor parameter is itself named positionId and shadows the field. That is harmless only because the same value goes to super, so I'll leave it but keep it in mind. Other loaders in the project probably use the old names too and still need a look.

One edge case is timing. The constructor reads positionId right after super returns, so the base constructor must assign the field before that point. I should check this rather than assume it. Callback may be null, and BaiduExpressAd guards against that. The AdLoadListener3 wrapper in BaiduFeedAd receives callback without a check, so I should confirm the wrapper tolerates null the way it tolerated the old reference.

A test should build BaiduFeedAd with a known position id and a stub AdCallback3. It should then assert three things: the native manager is created for that position id, every static slot-id accessor returns that id, and every listener accessor returns the same stub instance. Firing onAdLoaded through the display listener should reach the stub. The same checks are worth repeating for the sibling Baidu loaders.